The document preview in the document list adapter stores its dialog in a variable called `logoutdialog`, which is misleading because the dialog is an image preview and has nothing to do with logout. It also sets a transparent background with a bare `0`. The preview should read clearly as an image dialog with an obviously transparent background, and its behaviour should stay exactly the same.

When a row whose `documentURL` is non-blank after trimming is tapped, the adapter casts `context` to `Activity` and builds an `Imagedialog` with that URL. It makes the dialog non-cancelable and gives its window a `ColorDrawable(0)` background. It then shows the dialog and only afterwards sizes the window to MATCH_PARENT in both dimensions. The name `logoutdialog` was probably copied from some logout dialog, and it makes this code look as though it belongs to another feature. I'll rename it to `imagedialog` everywhere it is used in this block.

`ColorDrawable(0)` is already fully transparent, so I'll write it as `Color.TRANSPARENT` to make the intent readable. That needs an `android.graphics.Color` import if the file doesn't have one yet. I'm leaving the order alone, with `setLayout` still after `show()`, and keeping the `Activity` cast as it is. No test is needed beyond a check that tapping a row with a URL still opens a full-screen, transparent, non-cancelable preview.